Several files import Room's query helper under different local aliases (dbQuery, roomQuery, queryDb), so one library call goes by three names. Each file should call it by its real name, query, so it reads the same everywhere and is easy to search for.

Right now the history row loader calls Room's androidx.room.util.query through the alias dbQuery. The live TV bookmark loader calls it as queryDb, and the helper object f calls it as roomQuery. Every call passes the same arguments: the database, the query, false and null. Nothing in the code needs the aliases. They only make a reader check the imports to see that these are the same Room function. A single shared alias would still be a made-up name, so I drop the alias and import query directly in each file. Other files that alias it probably need the same edit, and I will look for them.

There is one catch. In the history loader the local variable passed in is also named query, and in f.o0 the parameter is named query. A call like query(db, query, false, null) should still resolve to the imported function, because RoomSQLiteQuery and SupportSQLiteQuery probably have no invoke operator. I still need a clean compile to confirm that. The arguments stay as they are, so a test only needs to pin down that these loaders return the same rows as before.